Every Terre ability hands out its element XP as a hard-coded literal inside its own cast helper or entity: 50, 20, 25, 30, and so on. Balancing Terre progression means hunting through many files. The amounts should be defined in one place so they can be reviewed and tuned together.

In the armure de terre helper, breaking the armour grants 50 Terre XP in two paths. One is when the player manipulates their own armour, which also calls markArmureTerreDeactivated. The other is when the stored caster UUID resolves to an online player, the lanceur. Both pass the literal 50d to grantElementXp. The same habit repeats across the other Terre abilities: mur, rampe, golem armour, lame sismique, sables mouvants, disque, faille, pilier and surf each inline their own number. The values are scattered, and the two armure paths could drift apart.

I'll move each amount into a named constant on TetrasomieProgressionHelper, which every call site already uses. The armure break becomes ARMURE_TERRE_BREAK_XP, shared by both paths. That keeps the change mechanical, with no new config plumbing. Each constant has to keep its current value so progression doesn't change. A small test should assert those values, for example the break XP equal to 50.